The subsection detail screen calls the immersion bar and event bus libraries through unclear one-letter names such as `g_2.a(this)`, `bar.l()` and `c_2.c().e(this)`. Nobody can tell at a glance what these calls do, and they probably don't match the libraries' public APIs, so the screen may not build against the real libraries. The screen should use the documented calls of both libraries, the same way the sibling screens and fragments now do. Behaviour must stay the same: the same status bar styling and top inset, and event registration tied to the screen's lifetime.

Today `SubsectionDetailActivity` imports `com.gyf.immersionbar.g_2` and `org.greenrobot.eventbus.c_2`. In `onCreate`, `g_2.a(this)` supplies the value used as the top margin below the status bar. That value is the status bar height, and on KITKAT and above it is applied to the content view and the `p_rl` layout. `setupStatusBar` gets a builder from `g_2.b(this)`, calls `b(true, 0.2f)`, `a(2131100068)`, `a(true, 0.2f)`, and then `l()`. For the event bus, `c_2.c().c(this)` at the end of `onCreate` registers, and `c_2.c().e(this)` in `onDestroy` unregisters.

The mapping matches what the related screens use. `a(Context)` is `getStatusBarHeight` and `b(activity)` is `with`. `b(boolean, float)` is `statusBarDarkFont`. The two `a` overloads are easy to confuse: `a(int)` is `statusBarColor` and `a(boolean, float)` is `navigationBarDarkIcon`. `l()` is `init`. On the bus, `c()` is `getDefault`, `c(this)` is `register`, and `e(this)` is `unregister`. I import `ImmersionBar` and `EventBus` directly so these names match `SubClassListActivity`, `HomeFragment`, `MineFragment` and `StudentHighlightActivity`.

I considered two tidy-ups and am leaving both out to keep the change small. One is rewriting `setupStatusBar` as a fluent chain; I keep the local `bar` variable and call order. The other is swapping the raw colour id 2131100068 for a named resource; I don't replace it in this change. Registering in `onCreate` and unregistering in `onDestroy` stay paired, so the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers behave as before. The rest of the project probably has more of these one-letter calls and still needs a look.

A test should check three things. The activity receives posted events while alive and none after it is destroyed. On API 19 and above, the content's top margin equals the status bar height. The status bar gets dark font and the configured colour.